The app's test classes share one replacement school server that is started only once, so state changed by one test class carries over into the next. Each test class should instead run against a fresh server seeded from its starting data, so classes stay independent and their results don't depend on run order.

Right now `startServer` in `SchoolTestBase` is a `@BeforeClass` hook guarded by `server == null`. The first test class starts `SchoolServer` on port 0 and points `http.proxyHost` and `http.proxyPort` at it. Every later class in the same JVM skips the block and reuses that server. Whatever one class changes on the server is still there for the next class, which makes ordering matter.

The simplest fix is to keep the hook but drop the guard. If a server is already running, I stop it, start a new one from the seed, and always reset the proxy properties. The reset matters because port 0 probably gives a different port each time. I prefer this to adding some reset call on the server, since a fresh start reuses the existing seeding path. The class comment should now say the server is started afresh per test class. A good test runs two classes in a row, mutates server state in the first, and checks that the second sees only the seed.